The route wiring for the label detail screen and the in-app web view screen no longer matches the classes it calls. It still refers to a separate catalog handler class and the old web view entry point, and it passes plain function types where the web screen now expects its own callback types. The live-audio detail route has the same stale reference. These routes should build again and behave as before: catalog taps open items, song, artist, album and video taps navigate, external links open, and the web screen gets its title from the route arguments.

In the label-detail branch, `RouteScreenContent` remembers a catalog handler built with `new LiveAndCatalogHandler(navController, this.navigator, this.extras)`. It also remembers an `ExternalLinkAction` of kind 1 built from `onSelectCallback`. In the web branch it reads the url, then gets the title bundle through `arguments.b()` and reads `"title"` from it. It remembers four `RouteNavigator2` instances (kinds 2 to 5), cast to `Function1`, plus an `ExternalLinkAction` of kind 2, and calls `WebViewScreenKt.WebViewScreen`. None of this lines up with the current code. The web screen is `WebContentKt.WebViewScreen`, and its parameters are now `yd.a_2` for `onClose` and `yd.c_2` for the song, artist, album, video and external callbacks. The catalog handler already exists as a function-reference class, `ContentActionFunction`, which has a constructor taking a nav controller, a coroutine scope and a snackbar host state.

The cause is a rename and retyping that the call sites never caught up with. I could bring back a standalone `LiveAndCatalogHandler`. But `ContentActionFunction` already carries a `variant` field and generic slots (`containerOrNav`, `callbackOrScope`, `stateOrSnackbar`) that are clearly meant to hold both the catalog-open behaviour and the live-channel play behaviour. So I will point both routes at it. The label route can use the existing navController/scope/snackbar constructor. `DetailRoute`'s live-audio branch needs a constructor taking an `AppContainer`, an `onBack`-style `Function0` and an `x0.k2` playback state. That constructor should set variant 0 and describe `playLiveChannel`. While I am in that class, the live-channel path casts `stateOrSnackbar` to `x0.x0_2` but assigns it to an `x0.k2` local. That cast has to become `x0.k2` to match what the new constructor stores.

For the web route, I will cast the remembered `RouteNavigator2` objects to `yd.c_2` instead of `Function1` and cast the external-link action the same way. I will call the screen through `WebContentKt`. This assumes `RouteNavigator2` and `ExternalLinkAction` actually implement `yd.c_2`, and I still need to check that, or the casts will fail at runtime rather than at build time. `onNavigate` goes into the `yd.a_2` slot, so its type needs a look as well. In `DetailRoute`, the `RouteRegistrar` click action is likewise cast to `yd.a_2`.

`ExternalLinkAction`'s callback parameter probably no longer accepts `onSelectCallback` directly. Passing `onSelectCallback::invoke` adapts it without touching the callback's own type. The remember key stays `composer.f(onSelectCallback)` on the original object, and the method reference is only created inside the rebuild block. So a fresh adapter on each construction does not cause extra invalidation. The kinds, 1 for the label screen and 2 for the web screen, stay as they are.

The title read will go through `arguments.getArguments()` rather than the unclear `b()` accessor. The null check on the bundle stays, so a missing bundle still leaves the title unset. A missing url still falls back to `""`.

The main goal is that everything compiles. Beyond that, a test should pin down four things. The label-detail catalog action should open the selected catalog item through the nav controller and snackbar. The live-audio action should only toggle playback when the current content kind is `"live"` and the media id matches; otherwise it should start the channel. Each of the four web navigators should route to its own destination. The web screen should receive the `"title"` argument and an empty url when none is given.